In InterceptorStack, the private field that holds the method annotated to run before the result is named resultBeforeMethod. That order doesn't match its getter, getBeforeResultMethod, or the sibling fields beforeMethod and afterMethod, which makes the class harder to read. The name should follow the same pattern as the rest, and the handling of a Results annotation should be tidied up. Behaviour must not change.

Right now the constructor loops over the action's methods. It records the first method carrying each of the Before, BeforeResult and After annotations into beforeMethod, resultBeforeMethod and afterMethod, and getBeforeResultMethod hands back resultBeforeMethod. The only problem is that the field name reverses the word order, so anyone searching for "beforeResult" misses the field. I'll rename it to beforeResultMethod. Since it's private, the changes stay inside this class: the declaration, the assignment guarded by "resultBeforeMethod == null", and the getter's return. The public getter name stays as it is, so callers are unaffected. I still want to search the project for any reflective access by field name, although that seems unlikely.

While I'm here, the Results branch makes two throwaway locals just to loop over value(). I can iterate over ((Results) anno).value() directly and still call addResult for each entry. A test should check that getBeforeResultMethod returns the BeforeResult-annotated method, and that every Result inside a Results annotation is still registered.